Saving a record through the SQL query class without naming any key field does not work. The existence check ends up with an empty WHERE clause. With no unique key, nothing can match an existing row, so the save should just insert a new row.

Before writing, the save path builds "SELECT * FROM " plus the table plus " WHERE ". It appends strKeySQL only when that is not null. When the caller passes an empty key list, strKeySQL is probably left null, so the statement ends with a bare WHERE. That is invalid SQL, and the save fails before any insert or update decision is made.

I could skip the lookup entirely when there is no key and branch straight to insert. That would mean a separate code path through the autocommit and transaction handling that follows. Adding "1=0" as the condition is smaller. The query stays valid, it always returns no rows, and the existing "no match, so insert" logic runs unchanged. I'll update the comment to say so. The keyed cases keep their current behaviour because strKeySQL is still used whenever it is set. The test should save a "cog" row with an empty key, check the response is "<ROWS><ROWS/></ROWS>", and check that the stored qty is 2.